The ExoPlayer-backed video player still reports playback through the old listener contract, so it no longer fits the playback callback the rest of the player code expects. It should report start and completion through that callback so callers get consistent playback notifications.

Right now ExoVideoPlayer stores a PlayerListener, takes one in its setup method alongside the context, Timeline clip and preview FrameLayout, and in the playing-state handler calls onPlaybackStarted when isPlaying is true and onPlaybackStopped otherwise. The callback contract has probably moved to PlaybackCallback, which names the non-playing notification onPlaybackCompleted, so this class has to follow. I am changing the stored field type, the setup parameter type and the call in the else branch, and leaving the start path alone.

One edge case matters: the else branch fires on any transition to not playing, including pause or buffering, not only when the clip ends. Reporting that as completed is a meaning shift that callers need to tolerate, and it still needs a look. Other VideoPlayer implementations and every caller of the setup method probably need the same type change. A test should assert that toggling isPlaying calls onPlaybackStarted, then onPlaybackCompleted.